Screen routers still navigate forward through QRouter's older openIntent call, while the rest of the navigation moves to the router's single general open call. Every router, including the offer confirmation processing one, should go through the same entry point with unchanged destinations.

In OfferConfirmationProcessingRouterImpl, three methods push a screen through router.openIntent. openRequest builds a PreloadRequestDestination from the request id. openLoanById builds a PreloadLoanDestination from the loan id. openRegularLoanRequest hands the whole RegularLoanRequest to TransferSuspendedSuccessDestination. The only thing to change is the router call: each becomes router.open, and the destination constructors and their named arguments stay exactly as they are. A local alias or wrapper that keeps the openIntent name would leave two spellings for one action. So I am moving every call site in the codebase together rather than only this one.

Some call sites need care. One router passes a singleton as UzbUnknownErrorDestination.instance and now has to pass the object itself. Others call with destination =, so that parameter name has to line up with open's signature. Several doc comments still say openIntent and need a look so they don't describe the old call. Tests that mock QRouter and verify openIntent should be changed to verify open with an equal destination for each of these three methods.